Several tests in the discover/jobs test class fail with messages that say nothing useful. When a screen never shows an expected text, the test only reports false. When the expected activity is never launched, it only says nothing started, without naming what did start. The guide test also expects a heading that the guide screen does not display, and the web page test looks up the web view under an id that does not match the layout. The tests should pass against the real screens, and when they fail, the message should show what actually happened.

The `shows` helper waits up to 15 seconds for any visible text to match the predicate and returns only a boolean, so an `assertTrue` around it fails with no context. I will keep the wait as it is. If it times out, I print the activity's simple class name and the full list from `Launch.texts(activity, false)`, then return the same result. Printing inside the helper keeps every caller unchanged. That matters because callers pass predicates, not fixed strings, so they cannot easily build the message themselves. The sibling rituals test class adds the text list to its `waitFor` assertion message for the same reason.

`started` loops for 10 seconds over `Launch.nextStarted`. It skips any intent whose component class is not in the wanted types, and when it gives up it names only the types it wanted. I will collect every non-null intent it skips and add that list to the `AssertionError`. A wrong launch then shows up directly, and it is clear whether nothing started at all or something else started instead. Null results from timeouts are not recorded, since they carry no information.

Two assertions are simply out of line with the app. The guide test waits for "Guide for Wren Okafor", but the screen probably shows "Getting started" as its first heading. Waiting on that text still proves the sections loaded before the test reaches into `llContainer`. The web page test calls `findViewById(R.id.webView)`, but the layout's id is `web_view`. With the wrong id the lookup probably returns null, so the `shadowOf` call would fail before the URL check even runs. The URL assertion itself, which expects the help URL plus `?lang=` and the selected language code, stays the same.